The bus booking entry point ("where did this booking start") is recorded through several differently named holders. The home page bus card writes it to one, the incomplete-transaction card to another, and the recommended-routes screen to a third. The bus screens that attach this value to their analytics events can only read one of them, so bookings started from some entry points probably report a missing or stale source. Every entry point should record its source in one shared place under one setter, keeping today's source strings, so the bus analytics attribute each booking correctly.

In this home card provider, each click path tags the booking before it opens BookBusTicketActivity. The return-ticket layout uses "return_ticket_home_page", the card with an upcoming trip uses "home_page_card_with_trip", and the plain card, in both of its branches, uses "home_page_card". Each path calls BusBookingSource.getInstance().setSource(...) and then EventTracker.logEvent with the same string. Other entry points do the same job through other singletons. The incomplete-transaction card calls BusBookingTracker's setEntryPoint("Incomplete_Card"), and the recommended-routes activity calls setBookingSource("recommended_bus_routes") on BusAnalyticsTracker. Three holders for one concept means whichever one the bus screens read, some entry points are lost.

I am settling on a single singleton, BusAnalyticsTracker in bus_entity, with a plain getSource/setSource pair. Its doc comment says the bus screens send this source with their analytics events. I prefer this over keeping BusBookingSource and pointing the others at it. The "analytics tracker" name says what the value is for, and the recommended-routes screen already reaches for that class. Unifying the setter name to setSource keeps the home card calls a one-word change. The related trip state gets the same treatment in the same pass: BusBundle becomes BusTripManager, and setTripDetails becomes setBusTripDetailedEntity.

In this file only the import and the four setSource call sites change. The source strings, the EventTracker.logEvent calls, the AnalyticsTracker.sendEvent in the with-trip path, and the intents stay exactly as they are, so dashboards keyed on these strings keep working. Because the value is a process-wide mutable field, every entry point has to set it before launching the flow. I still need to check every other writer of the old holders, and every reader on the bus screens, and move them to the new class in the same change so nothing keeps pointing at a holder that no longer exists.

A test should click each of the home card paths and assert that BusAnalyticsTracker.getInstance().getSource() returns the matching string. It should also check that getInstance always returns the same instance, so a value set on the home page is the one the bus screens later read.